On the installed product screen, tapping an entity action button crashes the app when the installed product has no customer attached. The action should still go through and open the next screen, just without customer details, rather than taking down the activity.

In the click handler for an entity action, I build a ParcelableEntityActionUpdate and read customer.getCustomerId() twice and customer.getCustomerName(true) once. When customer is null, which can probably happen for products not linked to anyone, the first call throws a NullPointerException before anything else runs. The other fields (action id, entity type CUSTOMER, customStatusId, filled form id 0) do not depend on customer, so those can always be set.

I'll guard just the customer-dependent setters with null checks instead of bailing out of the handler or hiding the button. That keeps the action usable and leaves the entity id, installation customer id and customer name at whatever ParcelableEntityActionUpdate defaults them to. I still need to check how PickupEventActivity and the non-checkin path treat those unset values. A test should tap an action with a null customer under both checkinFlag values, expect no crash and the intent to launch, and also confirm that with a customer present the ids and name are populated as before.